A contact row without a photo and the fast-scroll bubble should always show the same initial letter. Today each computes the first character of the name its own way. That invites drift between the two, and the row and the bubble should never disagree.

At present, when a contact has no photo, the bind code clears the image and sets contactletter from its own expression: the name's charAt(0), or an empty string when the name is empty. Separately, getSectionTitle builds the fast-scroll bubble text with substring(0, Math.min(1, length)). Both produce the first character or nothing, but they are two copies of one rule, and that copy in getSectionTitle is hard to read and calls getName repeatedly.

I'll make getSectionTitle the single source. It reads the name once and returns an empty string for an empty name, otherwise substring(0,1). The bind path then calls getSectionTitle(position) for the letter, so I don't need to add another helper. Its comment should say it serves both the bubble and rows without a photo. I'm assuming the bound position indexes the same contact list that contact_object comes from, which I should confirm. A test should check that an empty name gives an empty string, that a one-letter name gives that letter, and that a normal name gives its first character, both in the bubble and in the row letter.